The form that holds the schedule choice for delivering A/B split jobs keeps its own copy of the schedule type, send date and send time, with its own accessors. The same fields already exist in the general ScheduleInfoForm, which serves the same scheduleSendingInner.jsp fields. This duplication lets the two drift apart, and it stops code that works with schedule info forms from handling the A/B split case too. The A/B split schedule form should be a kind of ScheduleInfoForm and keep only its variant-job handling.

Right now ABSplitJobScheduleInfoForm extends ActionForm directly. It declares mScheduleType, defaulting to ScheduleType.IMMEDIATELY.name(), plus mSendDate and mSendTime, with getmScheduleType/setmScheduleType, getmSendDate/setmSendDate and getmSendTime/setmSendTime. The class comment says the schedule fields are those of scheduleSendingInner.jsp. That is the same purpose ScheduleInfoForm serves, so the shared part is copied instead of inherited. The only logic specific to A/B splits is mVariantJobID and isVariantJobBeingHandled, which returns true when a variant job is scheduled on its own.

My plan is to make the class extend ScheduleInfoForm and delete the three duplicated fields and their six accessors. That leaves mVariantJobID, the constructor, serialVersionUID and the variant-job methods. The ActionForm and ScheduleType imports become unused, so they go as well. I prefer inheritance over having this form wrap a ScheduleInfoForm. Wrapping would change the bean property paths the JSP and Struts population rely on. It would also still stop the form from being passed where a ScheduleInfoForm is expected.

Before doing this I need to check in ScheduleInfoForm that it uses exactly the same property names, that it defaults the schedule type to IMMEDIATELY, and that it has no abstract members or reset/validate behaviour that would change how this session-held form acts. I also need to look at which code reads these properties on the A/B split form; it probably compiles unchanged if the names match. A test should confirm the default schedule type, that the date and time round-trip through the inherited accessors, that the form is an instance of ScheduleInfoForm, and that isVariantJobBeingHandled still follows mVariantJobID.